When a person's associations are linked after import, each associate is looked up in the wrong place: the choice between people and families does not follow the kind of record the association refers to. Associates go unresolved and are dropped. The warning for a missing associate should also name the reference that could not be found.

In PersonLinker, every active association on a person is resolved by looking up getOwnerId(), either with familyTree.getPerson or in familyMap. The code decides which lookup to use by checking getOwnerType(). That type probably describes the record that holds the association, not the record the id points to. So a reference to a family can be sent to the person lookup, or the other way round. The lookup then returns nothing, the association is logged as having no owner, and it is removed from the person. The type that tells us what the looked-up id is seems to be getTargetType(), so I switch the check to that and leave the lookup calls as they are.

The error message also passes association.getId(). That does not help anyone find the broken reference, so I pass getOwnerId(), the id that failed to resolve. The removal of unresolved associations stays as it is. A test should link one person-to-person association and one person-to-family association, check that both get an owner and a passive association, and check that a dangling reference is removed and its missing id appears in the message.